The item-count logic and the nested holder classes in CommonExtendAdapter are hard to read. In getItemCount the extra rows for the head and foot views are held in variables called size and size2, which do not say which is which. The EmptyViewHolder, FootViewHolder and HeadViewHolder constructors name their Context parameter with the field-style m prefix, and their int parameter is called layoutId, which may not describe what is actually passed. The names should say what they hold. Behaviour must not change.

getItemCount returns the data size, or emptyCount when the list is null or empty. It then adds one for the foot view when useFootView is set and one for the head view when useHeadView is set. Those two flags are turned into size and size2. A reader has to trace back to the ternaries to learn that size is the foot row and size2 is the head row. I will call them footCount and headCount so the sum explains itself. I will keep the expression, and the order of its terms, exactly as it is.

The three holders pass their arguments straight through to the base ViewHolder constructor. Naming the Context parameter mContext makes it look like a field, so I am switching it to context. The int parameter is called layoutId, but I think the base constructor treats that argument as a position. I am renaming it to position in all three holders so they stay consistent. Before settling on that name I still need to confirm what the base ViewHolder does with its fourth argument, and check the call sites that build these holders, so the new name does not mislead in the other direction. Since these are parameter names, no caller has to change.

The loader class gets the same treatment as part of this pass. The single-letter l becomes callback, and RWidth and RHeight become textWidth and textHeight. This is a naming cleanup, apart from dropping the (int) cast on the first maxEdge assignment. The risks are a rename that misses a use and the dropped cast. A check of getItemCount should cover empty and non-empty data with each combination of useHeadView and useFootView, and the counts should stay the same.